The mix screen's bottom bar code uses names that hide what the views do. The view named as a count label is really the merge button. Its background changes with how many items are selected, and clicking it runs the first callback. The view named "action" is the delete button. The bottom bar that only appears while something is selected is just called "container". Anyone reading or changing this screen has to trace bindings and callbacks to work out which view is which. The names should state each view's role. How the screen looks, hides and responds to clicks must not change.

Right now the binding holds two private TextViews, countText and actionText, taken from bindings[3] and bindings[4]. The base class FragmentMixBinding has a public LinearLayout field named container. In executeBindings, when the dirty mask 49 is set, the code reads the view model's selected count and safely unboxes it. It sets the container to visibility 8 when nothing is selected. It picks countText's background from two drawable resources: one for exactly one selected item, the other for two or more. On a full rebind (mask 32), countText gets callback1 and actionText gets callback2. So countText is the merge control, actionText is the delete control, and container is the selection bar. The names describe none of these roles, and the local names drawable and containerVisibility are just as vague.

The cause is plain naming. The fix is to rename the two private fields to mergeText and deleteText and the shared field to selectionBar. The locals follow them, as mergeTextDrawable and selectionBarVisibility. I could add comments beside the old names, but comments drift, and every call site would still read countText.setOnClickListener, which is misleading. The existing comment about a missing view model also speaks of hiding "the container", so it should say "the selection bar" to match.

The behaviour must stay exactly the same. I am not touching the dirty masks 49, 34 and 32, the binding indices 3 and 4, the callback ids 1 and 2, or the two drawable resource ids. The comment saying ids 1 and 2 must match the cases in _internalCallbackOnViewClick still holds, because the ids do not move. The null cases still fall out the same way: no view model or an unset count unboxes to 0, and that hides the bar. The drawable is still computed and written under the same mask, so there is no path that writes an unset value.

Because container is a public field on FragmentMixBinding, renaming it breaks anything outside this class that reads binding.container. The fragment that drives this screen probably does, and that needs a look before the rename is done. The base constructor's parameter is currently called linearLayout, so I'll rename it to selectionBar and keep the order of the arguments. The subclass's super call passes views by position, so it keeps working. I should probably also check whether the layout resource's view ids still use the old names. If they do and other code looks them up by id, they may need to follow so that the code and the layout agree.

A test should pin down the behaviour the rename must not disturb. With a count of 0 or no view model, the selection bar is gone. With a count of 1 it is visible and the merge view shows the single-selection drawable. With 2 or more it shows the other drawable. Clicking the merge view must reach the first callback, and clicking the delete view must reach the second. If these checks pass both before and after the rename, nothing changed except the names.